The medication reminder adapter is hard to read and fragile. Cancelling a reminder uses a hand-typed action string that must match the one the alarm helper uses when it schedules the alarm. If the two ever differ, turning a reminder off no longer removes the alarm, and nothing reports the failure. The code also has misspelled or vague names (the listener parameter, the reminder id variable, the cycle lookup variable) and a redundant cast on the HTTP result. Cancelling should stay tied to the same action used for scheduling, and the code should read clearly, with behaviour otherwise unchanged.

When a row's switch is turned off, the adapter calls `AlarmHelper.cancelAlarm` with a literal action string, "com.obvivan.zhenyao.test", and `useRid` as the request id. The comment above that call already warns that the action must match the one `AlarmHelper` used to set the alarm. The turn-on path calls `AlarmHelper.setAlarm(context, flag, shi, fen, useRid, ...)` without passing any action, so the helper picks the action itself. That leaves two copies of one value, one in the helper and one typed here. If someone renames the helper's action, the cancel in this adapter quietly stops matching, and reminders the user switched off keep firing.

I want the cancel call to read the action from `AlarmHelper` itself, so the helper stays the one place that defines it. Nothing else has to change for this. I still need to check that `AlarmHelper` exposes the action as an accessible constant and that its value equals the literal I'm removing. If it differs, existing alarms scheduled under the old string would not be cancelled. Passing the action in from the adapter on both paths would also work, but it moves the knowledge to the wrong side. Dropping the parameter from `cancelAlarm` would touch the helper's signature and other callers, which is more than this cleanup needs.

The rest is renaming and tidying. `riddd` becomes `rid`. It is the server-side id passed to `updateRemindState` on both the on and off branches, and `Integer.parseInt` still throws on a non-numeric rid exactly as before. `helper` holds `cycle.get(0)` and is used as the `styleMap` key, so `cycleName` says what it is. It also no longer reads as if it refers to `AlarmHelper`. The unboxing of `styleMap.get(...)` into `int flag` is untouched and would still fail on an unknown cycle name. The `postion` parameter in `OnRemindStateChangeListener` becomes `position`. A parameter name is not part of the method signature, so implementers elsewhere are unaffected. The `(String)` cast on `x.http().postSync(requestParams, String.class)` is redundant, because that call already returns the type given by the class argument. Removing it changes nothing at runtime. The surrounding try/catch that wraps any Throwable in an Exception stays.

Behaviour should stay identical. The shared `currentStatus` field, the writes to `is_state` ("1" and "2"), and the switch background resources are all left as they are.

A test should schedule a reminder through `setAlarm` with a given rid, then toggle it off through the adapter path. It should check that the pending intent built with the helper's action and that rid no longer exists. That pins the pairing between setting and cancelling, which is the part that matters. Beyond that, a compile check and a quick manual toggle of a reminder on and off should be enough.